The subscription screen's pending-orders area is out of step with the components it uses and doesn't compile against their current parameters. It also shows orders only when an API message is present, not when there are upcoming orders. I want the list to appear whenever upcoming orders have loaded, drawn in the normal slate-gray colour, with the price summary's info message passed through. Tapping a student should open that student's individual order screen for their orders.

SubscriptionScreenContent2 shows a LoadingIndicator while loading. After that it renders PendingOrdersSection and PriceSummary only when uiState.apiMessage is non-null. It passes upcomingOrders straight in as orders, uses ScreenCallback(0, navController) for clicks, and sets a Transparent background. PendingOrdersSection now takes pendingOrders as a Holder<List<Any>>, onClick as a plain (Any?) -> Any? and a color defaulting to SlateGray. PriceSummary's message argument is now pricingInfoMessage. The old named arguments no longer match, and gating on apiMessage ties the list to an unrelated field. I'll gate on upcomingOrders != null instead and wrap upcomingOrders?.ordersGroup in a Holder, falling back to an empty list when the group is null. Passing SlateGray explicitly rather than Transparent keeps the rows visible, since the panel probably uses that colour for its row text. LoadingIndicator now comes from app.ui.widgets, so that import moves too.

For clicks I'll use an inline lambda rather than the opaque ScreenCallback. The panel hands each row's student to onClick, so I cast to StudentData. I build the route SUBSCRIPTION_INDIVIDUAL_ORDER_SCREEN/{orderIds joined with &}/{studentName}/{studentId}. The destination's argument parsing still needs a look to confirm it splits on &. A student name containing a slash would also break the path, which needs checking. A test should check three things: the list appears with upcomingOrders set and apiMessage null, it stays hidden while loading, and tapping a student navigates to exactly that route.